The Debug Log pane only displays entries that existed when the pane was created. Anything logged afterwards is recorded but does not appear until the pane is rebuilt, and the only entry it can record is "Window opened". The pane should accept arbitrary entries from any thread and show new ones live, so it is useful while a window is being used.

Today DebugLogController has a single synchronized log method. It builds a "Window opened: " string from the UiContext, sends it to logger.debug and appends it to entries. The pane factory fills its Text once, under the controller's lock, by joining entries with the line separator. After that it keeps no reference to the widget, so later entries never reach the screen. I plan to keep the UiContext overload as a thin wrapper and add a log that takes a plain String entry. The pane factory will store its Text in a field, set inside the same synchronized block that fills it. The new log adds the entry and reads the field under the lock. That way an entry is either already part of the initial setText or gets appended afterwards, and never both.

The append itself runs through ApplicationThread.asyncExec, because callers may be background threads and SWT widgets must be touched on the UI thread. It happens outside the lock, so holding the monitor never waits on the UI thread. Inside the runnable I check isDisposed, since the window can close before it runs. I add a separator only when getCharCount is above zero, so the first line has no leading newline. OutputController gets the same pattern for its lines, so the two stay alike. A test should open a window, log an entry afterwards, process UI events, and check that the Debug Log text ends with that entry.